Several Robolectric tests act out Android stopping the app and rebuilding the main screen from its saved state, and each copies the same save, pause, stop, destroy and rebuild steps by hand. This only works after signing in through the team-settings path, because only that path records the screen's controller. A test that signs in plainly, with no team settings, cannot do it. I want one shared way in the sign-in test support to make the main screen anew, and it should work however the test signed in.

In SignedIn, the screen property holds the ActivityController of the main screen, but only withTeamSettings sets it. mainActivity builds its MainActivity with setup() and then drops the controller. BuildingTestTest has a private madeAnew that reads SignedIn.screen, saves the instance state into a Bundle, pauses, stops and destroys it, then builds a new MainActivity from the old intent with setup(state) and stores the new controller back. RouteTestTest and SpeedTestTest write out the same sequence inline. The route test calls withTeamSettings, it seems, only so that screen is set before the rebuild.

I'll keep the controller in screen inside mainActivity too, as withTeamSettings already does. withTeamSettings builds its own activity later and overwrites screen, so whichever screen was made last is the one stored, and I'll rewrite the property's doc to say that. Then I'll move madeAnew into SignedIn as a public function. It rebuilds from stopped.get().intent, not from the caller's local main, so it always follows the controller actually in use. It needs android.os.Bundle here, and the test files drop their Bundle, Robolectric and MainActivity imports where nothing else uses them. The function still force-unwraps screen, so it fails fast if no screen was ever made. That is acceptable for test support.

The callers then shrink to main = SignedIn.madeAnew(). RouteTestTest can sign in with mainActivity alone. BuildingTestTest's image-picker branch becomes an if/else, so the shared helper runs in the stopped case. The existing tests are what verify this: the route test still has to see the name field in error after the rebuild, the speed test still has to reach the result destination, and the building test still has to keep its point counts across two rebuilds.